Loading bundled images is split across two loader classes for no clear reason. The threaded loader calls a second loader class just to unpack ".c" bundles. It also stores the mission's level data in that class under the misleading name stageIndex and keeps the enemy kind list in a field called frameCounts. GameState carries alias constants (KEY_*, ACTION_A/B) that hide what the code really checks. I want one image loader that owns bundle reading, with fields named after what they hold, so the loading path and the callers that use it read plainly. Behaviour must not change.

ImageLoader runs on its own thread and loads stage 1 (player, blood and interface images) or stage 2 (one mission). In startMission it reads the mission text into a LevelData and stores it on a separate ImageLoader2 object as stageIndex. It then copies data.kinds into frameCounts and loads "enemy" + kind + ".c" for each entry, with 24 frames for kinds 11 and 13 and 16 for the others. Every actual bundle read goes through new ImageLoader2().loadFrames, and GameScreen and LevelView also create ImageLoader2 directly. The name frameCounts is wrong, because the array holds enemy kinds and not counts. stageIndex holds LevelData and not an index. Having two classes where one only unpacks bundles just spreads one job across two files.

I am merging loadFrames into ImageLoader. It reads the whole resource "/" + bundle through MediaUtil.INSTANCE.readResource, then walks entries made of a 4-byte big-endian length followed by that many PNG bytes. It skips entries before start and puts entries start .. start + count - 1 into dest[0 .. count - 1] with Image.createImage(data, pos, len). The length has to be assembled with & 0xff on each byte, or a byte of 0x80 or more would sign-extend and corrupt the length. Since private load now calls loadFrames on this, no throwaway object is needed.

For the mission I keep an ImageLoader instance as the mission field instead of inventing a separate holder, and give it a levelData field; startMission fills mission.levelData. A second ImageLoader used only as a data carrier is slightly odd. Still, it leaves the loader.mission.levelData access pattern working for GameScreen and Level, which only need their field names updated (levelData, enemyKinds). GameScreen's loadMenu, loadIntro and loadBackground and LevelView switch to new ImageLoader(). GameState loses KEY_UP/KEY_DOWN/KEY_SELECT/KEY_FIRE and ACTION_A/ACTION_B. MenuScreen then compares with dirUp, dirDown, dirLeft and dirRight directly and keeps the note that keys 4 and 6 both toggle music. GameScreen.syncInput uses Constants.HURT and Constants.DASH. ImageLoader2 can probably be deleted once nothing else references it, which still needs a search.

A test should load a small synthetic bundle with a known layout. It should check that start > 0 skips entries correctly, that count images land at dest[0..count-1], and that a length byte at or above 0x80 decodes as unsigned. It should also check that stage 2 loads 24 frames for kinds 11 and 13, and that the level data reaches loadLevel through mission.levelData unchanged.